The content details screen does not behave as it should. When an item is opened, its media info does not appear to load. The header section at the top of the related list is missing. For series, the per-season sections do not show up either. The preview player also keeps running after the user leaves the screen.

The screen's view model should be provided the same way as on the other screens, so that it gets its dependencies. Opening an item should load its info and show every section. Leaving the screen should stop the preview.

The `ContentDetails` composable gets its model from plain `viewModel()`. When the selected item changes, it launches two jobs on `model.viewModelScope`, one on Main and one on IO. Those jobs only build `LoadMediaInfoCoroutine(model)` and `MediaInfoLoader(model, _selectedItem)`. If these are action classes, as the `app.viewmodel.actions` package suggests, building them starts no work, so the media info never loads. The fix is to call their entry points, `run()` and `loadMediaInfo()`. I keep the two launches as they are: separate jobs on separate dispatchers, with no ordering between them, as the existing comment says.

`RelatedList` has the same problem. `item { ContentDetailsSection(model, navigator) }` only constructs a value inside the item lambda and draws nothing. I will invoke it against the item scope and the current composer. That form is unusual, so it is worth a check that the arguments match what `ContentDetailsSection` expects. For seasons, I will pass the `ContentDetailsSection2` instance straight in as the item's `content`. That way each season stays its own lazy item and only the visible ones are composed. Only the season items depend on `isWatchable` being false; the header item is added either way, and the watchable branch keeps its own path.

For the model, I switch the default to `hiltViewModel()`, as `SubBrowser` and `SearchScreen` are doing, so the injected dependencies are present. Whether the model class itself is set up for Hilt injection still needs a look. For the preview player, I will add a second `DisposableEffect(Unit)` next to the one that sets `refreshing = true`, and have it use `ContentDetailsDisposer(model)`. I keep the two effects separate so the refresh flag is not tangled with player teardown. I also need to confirm that `ContentDetailsDisposer` returns a proper dispose result and that its stop logic runs on dispose, not at entry. In the lower-level Java code, `ContentDetailsRowContent` gains a list-taking constructor for a season's episodes, which the season sections probably rely on.

A test should pin down four things. Selecting an item runs both loaders. Leaving the screen both sets `refreshing` and stops the player. The header section is drawn. A non-watchable item with several seasons shows one item per season.